When the favorites action saves both lists of favorite instruments (regular and futures), it splits the stored comma-separated value with an unclear helper, `tw.q.g0`, whose trailing arguments say nothing about how the split works. The split should read as a plain comma split with no limit, so readers can trust which favorites get saved.

Right now each branch clears its preference key, `favorite_instruments` or `favorite_futures_instruments`. It then strips "[" and "]" from `keyValueKyc.getValue()` and splits the rest on "," by calling `tw.q.g0(withoutBrackets, new String[]{","}, 0, 6)`. The loop then walks each part inside a try block. The name `g0` and the trailing 0 and 6 don't say what they control. I only assume the call is a default-argument split, with case-ignoring off and no limit. I'll call the standard `kotlin.text.StringsKt.split` with those settings spelled out: `ignoreCase` false and `limit` 0, meaning no limit. The code already uses `StringsKt.replace` a line earlier, so this keeps the calls consistent. I'd rather not add a hand-rolled splitter or switch to `String.split` with a regex, which treats trailing empty parts differently.

Both branches use the same pattern and need the same edit. Edge cases for a test are "[]", which gives a single empty part, and input with spaces after commas. Whether the loop trims parts or skips bad ones still needs a look inside the try block. A test should pin down that "[a,b,c]" produces three saved entries in each branch.